On the my-bank-cards screen, in edit mode, tapping delete on two cards in quick succession removes the wrong row. Both deletes go to the server before either reply comes back. The list then drops whichever row was tapped last, once for each reply, instead of the two cards that were actually deleted. With two cards, the screen can end up showing a card that is gone or failing to show the empty view. Each successful delete should remove exactly the card it was for, whatever order the taps and replies arrive in. The wallet test should cover this case.

In K1_MyBankCardAdapter, the delete button's click handler calls deleteBankCard with the row's card id. It then stores the clicked position in num. OnMessageResponse, on the bankcardDel url, shows "银行卡删除成功", removes list.get(num) and notifies. When the list is empty it switches the activity to its empty view. Because num is a single field that each click overwrites, two clicks before any reply leave num pointing at the last one. The first reply then removes the last row. The second reply removes index num again, which is now out of range or the wrong card.

The fix I want is for the reply to carry the identity of what was deleted, not the position the adapter remembers. DeleteBankCardModel already has the id in scope when it builds the request. So I make the id final, and when status.succeed is 1 I store it in a public cardid field just before calling OnMessageResponse. The adapter then searches list for the entry whose id equals cardid and removes that one. Looking up by id, rather than recording the position per click, means earlier removals that shift indices do not matter.

I also rewrite the adapter's comment. The model only forwards successful deletes, and the row removed is the deleted card's row, not "the row at num". There is one edge case I should keep in mind: if cardid matches no entry, num keeps whatever value it had last. That is no worse than today, but the lookup always assigns num in the double-delete scenario because the card is still listed. Setting cardid on the shared model just before the synchronous listener call is fine, because replies are handled one at a time.

For the test, the existing wallet test binds one card, withdraws, then deletes that card. I pull the K2 bind steps into a bind helper that takes the card number, so the test can bind a second card, 6217000010007654321, from a fresh K2 using the same K3 result. The K1 list should then have three rows: two cards and the footer. In edit mode the test grabs both iv_del views first and clicks them back to back, so both requests are out before either reply arrives.

The test then waits until v_nobankcard becomes visible and checks the latest toast is the success text. That pins down that both correct rows went away, since with the old num logic the empty view never appears cleanly.